The test host's taps are not honest. When a test taps a button, an icon or a dialog button, the host calls performClick on the view directly. That works even when the control is disabled, hidden inside a gone parent, or laid out with no size. So a test can pass for a screen a real user could never operate. Many tests also reach past the host and call performClick on views they look up themselves. I want every tap to act the way a finger does. Tapping a control that a user couldn't tap should fail the test and name the control, so these bugs show up.

Right now tap(String), tapInDialog(String), tap(int viewId) and press(int) all end in view.performClick(). The text-based taps walk up from the matched view to the nearest clickable ancestor. tap(int) checks only that the view is not null and isShown(). None of them checks isEnabled(), and none checks that the view has any width or height on screen. Many tests in other files fetch a view with findViewById and call performClick themselves, for example the DatePickerDialog's positive button, delete_layout, switch_cash_out, the ads imageView, btn_close, btnReport, button_transfer, tv_reason_list, image_view_favorite and buttonSave. That skips even the host's weak checks.

I want a single private click(View, String name) that all of these go through. It climbs to the nearest clickable ancestor as the text taps already do, and it keeps the shown check on the matched view itself. It checks isEnabled() on the target, since the clickable ancestor is what actually receives the tap. Then it calls requestRectangleOnScreen with the view's own bounds and immediate=true, so that a control further down a ScrollView is scrolled into view first, as a user would scroll. After that it rejects the view if its width or height is zero, or if getGlobalVisibleRect returns false. When it fails, it throws an IllegalStateException that reads "A finger can't tap …". The message names both the requested control, by its text where it was found by text, and the resolved target, using a short class-plus-resource-id name, or "no id" when the view has none. I choose to throw rather than log, because the whole point is to make such tests fail.

So that tests stop calling performClick, I'm adding a public tap(View). It records a step and delegates to click. tap(int) then just resolves the id and calls tap(View). The null check stays in tap(int), but the isShown check moves into click. press(int) also routes through click, so dialog buttons get the same treatment. I also need to change the call sites in the other test classes to use host.tap(view).

Text lookup has a trap. find returned the first shown TextView with matching text. That text might belong to a zero-size duplicate, such as a collapsed template or a hidden tab copy, while a real one with a size sits later in the tree. Under the new rule that first match would now fail. So find collects every shown match and prefers the first one with a positive width and height. It falls back to the first match only so that the error message names a real view instead of "nothing shows". For the same reason, screenTexts' collect now skips views of zero width or height along with their children. The texts a test asserts on then match what could actually be seen and tapped.

On edge cases: getWidth and getHeight are zero before layout. That is correct for a finger, but tests that tap immediately after a state change may need a run first. getGlobalVisibleRect also catches views that are clipped fully out of their parent. The enabled check is on the target and not on the original view, because a disabled wrapper row blocks the tap even when its child TextView is enabled.

For tests, I should pin down three failures, each with the message naming the control: a tap on a disabled button, a tap on a view under a GONE parent, and a tap on a zero-size view. I should also check that a button below the fold inside a ScrollView is scrolled to and clicked, and that tap(String) picks the sized duplicate over an earlier zero-size one. Finally, the existing suites in the other test classes should still pass with the new routing.